Several test classes each keep a private copy of the same helpers: one that reads the text of every row in a RecyclerView, one that walks a view tree for its TextView texts, and one that renames a retailer on the fake server. The copies have already drifted apart. I want one shared version that all the tests use, so a fix made in one place reaches every test.

Right now AsmHomeTest and SessionTest each have their own versions of rows and the text walker, and SessionTest and BackgroundSyncTest each have their own rename. AsmHomeTest has rows and a text(View) that only includes TextViews with an id. SessionTest's text(View) includes every TextView, because its dialog text check needs label text that has no id. The rename helpers differ too. SessionTest sets LastUpdateId to 1000 plus the retailer id. BackgroundSyncTest bumps a counter starting at 1000, which gives a newer LastUpdateId on every edit, even repeated edits to the same retailer. The counter version is the correct one. The fixed value would not look newer on a second rename.

I'm moving rows, the text walker and the counter-based rename into AppTestBase. The walker becomes texts(View, boolean idOnly), so both behaviours stay available. rows passes true, and SessionTest's dialog check passes false. I considered keeping two separately named walkers, but a flag on one walker is simpler. Each test class then drops its private copies and the imports that are no longer used: Looper, View and ViewGroup in AsmHomeTest, and the JSON classes in the others. AsmHomeTest still uses its own text(activity, id), which does not clash with the shared texts. The existing assertions should pass unchanged, and that is the check that the refactor kept behaviour.